In the certificate progress bar, the milestone markers (class completed, reflection completed, project completed, certificate earned) sit too close together vertically. This makes the vertical progress track feel cramped and hard to read. The steps need noticeably more vertical space between them.

In CertificateProgressBar, each milestone Surface is placed with a ConstraintLayout chain. Each one links its top to the bottom of the previous milestone with a 12.dp margin and is centered horizontally on it. This applies to reflectionCompleted under classCompleted, projectCompleted under reflectionCompleted, and certificateEarned under projectCompleted. With markers only 20.dp wide and 12.dp apart, the steps crowd together. Their labels probably also have little room beside them. The fix is to raise the margin on all three links to 40.dp, so the spacing stays even along the whole track.

I am only changing the inter-step margins, not the marker sizes. If other elements in the layout (connector lines between markers, or the labels) are constrained to these markers, they probably follow the new positions. That still needs a look, though, especially any connector with a fixed height that assumed the 12.dp gap. The overall composable gets taller, so parent containers or scroll areas should be checked too. A screenshot or layout test should pin down that consecutive markers end up 40.dp apart.